TripViewModel exposes its per-stop contact map under three different names: stopContacts, harbourInfo and stopLoadJobs, each with its own getter. Different callers use different names: the port sheet, the clear-state routine and the plan-saving code. Anyone reading this has to work out that all three are the same map. The name stopLoadJobs is especially misleading, because the map holds contact JSON, not jobs. The wanted outcome is that every caller uses the single name stopContacts, and the extra names are gone.

In TripViewModel's constructor, harbourInfo and stopLoadJobs are both assigned this.stopContacts. The getters getHarbourInfo and getStopLoadJobs both simply return getContacts(). So there is one map with three names. MapScreenKt.PortSheet reads harbourInfo at the port index for HarbourMasterTab. ClearStateSuspendLambda clears stopLoadJobs. savePlan writes into stopLoadJobs. None of these names is wrong, since they all reach the same object. But the comment about what ClearStateSuspendLambda resets talks about "load-job maps", and that suggests state that does not exist.

I plan to remove both alias fields and both alias getters. Each caller will use stopContacts directly. PortSheet's comment about index alignment also needs to say stopContacts. The reset comment will describe the stops, the selection and the port info errors. I am leaving the other aliases alone: portsState, portDetails, bookingEnabled, stops, selectedIndex and portInfoLoadErrors. Their names are not misleading in the same way, and changing them would widen the work.

This depends on stopContacts being accessible to MapScreenKt, ClearStateSuspendLambda and savePlan. Its visibility needs a look before I rely on it. I also need to search the project for any remaining callers of getHarbourInfo, getStopLoadJobs, harbourInfo or stopLoadJobs. Behaviour should not change. A test should check three things: savePlan still stores the contact at the given slot, clearing state empties stopContacts, and HarbourMasterTab still gets the entry at the port's index.